When submitting fee info for a clock-in on the fill-fee-info screen, a server reply that does not report success leaves the loading dialog spinning indefinitely, so the user is stuck. The dialog should close whenever the request finishes without success, letting the user retry.

In FillFeeInfoActivity there are two response handlers that parse the JSON reply. Each checks for a success condition; on success it dismisses the loader (via loadNotDelayedDismiss in the first case), posts the calendar update event and calls finish(). On a JSONException the catch block calls LoadingDialogHelper.dismissDialog(). But when parsing works and the success check fails, nothing closes the dialog, so it stays on screen. That is the gap in both handlers.

The simplest fix is an else branch in each that calls LoadingDialogHelper.dismissDialog(), matching the catch block. I won't move the dismissal into a finally or ahead of the check, since the success path uses its own dismissal timing before finish(). Any user-facing error message for the failure case is probably handled elsewhere and needs a look, but that is separate. A test should feed each handler a well-formed non-success reply and assert the dialog is dismissed and the activity stays open.